The quilt preview loader and the tag-rename helper in this file are written against names the app does not have. The preview is tied to a Compose producer scope and to board, style, colour and thumbnail types that are not the ones the quilt screens use. Renaming a shop reads and writes stash records through accessors the cloth store does not offer. I want the board preview to render from the real quilt document, renderer and bitmap loader. Renaming a shop should still relink every stash item, including legacy ones, and renaming a tag should update the open edit.

Today `loadPreview` is an extension on Compose's `ProduceStateScope<Bitmap?>`. It takes a `BoardRenderData`, an `EditorStyle`, a `QuiltEditorSceneColors` and a `ThumbnailLoader`. None of these match what the callers hold. The work map's producers run on `g1.u1_2` and assign `value` on it. The quilt code works with `QuiltDocument`, `BoardRenderer` and `BitmapLoader`. I'll move the receiver to `u1_2<Bitmap?>` and retype the parameters so call sites can pass what they already have. The colours become a plain `IntArray`: index 0 is the piece tint and index 1 is the fill, which is all the renderer needs.

The body runs its work on `Dispatchers.Default` and probably delegates the drawing to a helper, but nothing in the file draws the board yet. I'll add a private `renderPreview` for that. It keeps only the `Material` entries from `pieces`, since the list is untyped. It asks the loader for each bitmap at the target width and drops materials whose bitmap comes back null. It collects specs only for materials that have one. It then makes a square `ARGB_8888` bitmap of `width` by `width`, scales the board so its longer side fills the square, and translates so the shorter side is centred. The renderer's defaulting `drawBoard` entry point lets me pass only the arguments I care about. I need to check that `data.width` and `data.height` are floating types, so the scale isn't truncated by integer division. A zero-sized document would also divide by zero, so I should look at whether callers can ever hand one over.

In `renameTag`, the shop branch reads `clothStore.items.flow.value` and writes through `clothStore.update`, and neither exists on the store. The store exposes `clothsFlow` and `saveCloth`. The flow's element type isn't `Cloth` at compile time, so I cast it, with the unchecked warning suppressed. This is the same way the `removeTag` extension in the new helper file reads it. The legacy match compares against the record's `shop` field, not `shopName`. Each match gets `copy(shopId = id, shopName = newName.trim())`. The new helper file adds that two-argument `copy` overload, which writes the shop fields through the record's real copy. That write still happens on IO, one record at a time.

The tag branch calls `setEditLog`, which the view model doesn't have. The open edit lives in `editingState`. I'll update it with a null-safe `renameFacet`, so that renaming when nothing is being edited leaves the state untouched. The success message stays as it is.

Tests should pin down several cases. A shop rename has to relink items that carry the id. It has to turn items with a blank `shopId` and the old shop name into id-linked ones. It must leave other items alone and store the trimmed name. A tag rename has to change `editingState` when an edit is open and keep it null otherwise. For the preview, the output should be a square of the requested width. A wide board and a tall board should both end up centred. Materials with no bitmap or no spec shouldn't break rendering.